Color lookups in the app are written several ways. Some code calls ResourceExtensions.getColor, some calls resolveColor, some calls getResColor. This tab-title listener should read its selected and deselected text colors the same way as the rest of the code. That keeps the helper API consistent and easy to follow.

Right now MogosDetailTabTitleChangeListener reads its colors through the ResourceExtensions object. onSelected sets the text to R.color.blue_456EFF and onDeselected sets it to R.color.grey_8791AA, each through a call like ResourceExtensions.getColor(R.color.x). Other callers use different helper names for the same job, such as resolveColor and getResColor. The project is settling on one extension, getColor, called directly on the color resource id. So I'll switch both calls to R.color.x.getColor(), drop the ResourceExtensions import and import com.zenrelor.mogosdk.ext.getColor instead. I'm not keeping a thin wrapper around the old call, because the point is to have a single spelling.

The behaviour should not change. Each handler sets the same two colors and still passes activity.tabs[index].selectedIcon or unSelectIcon to setDrawable. The index assumption stays as it was. The sibling TabIndicatorListener, the tag adapters and the other users of the old helpers need the same edit, and the old helpers themselves still need a look. For a test, I'd check that selecting a tab gives the blue text color and deselecting gives the grey one.